The restaurant detail page starts its image auto-scroll when a restaurant response arrives. If that response comes after the user has left the page, the scroll keeps running with nothing to stop it. The scroll should only run while the page is actually resumed.

In FragmentRestaurantById, the image slideshow is driven by mScrollThread. It is started in two places when the request callback fills imageViewPager: once in the handler for the image URL list, and once after the detail response's photos are set. The comments I am adding state that onPause is what ends the thread. A response is asynchronous, so if it lands after onPause has run, the thread starts with nobody left to stop it. That leaks the thread and keeps it touching a pager that is off screen.

The fix is to guard both start calls with isResumed(). I am not cancelling requests, because gating the start is smaller and the UI updates, such as textImageCount, still apply. This probably relies on onResume starting the scroll again, which I still need to check for this fragment. FragmentRestaurantNew has the same pattern with startScrollThread and gets the same guard. A test should deliver a response after onPause and assert that no scroll thread runs, and that one does run after resume.